The search activity reads badly because its local names don't say what they hold. In searchLabels, the list that collects matching labels is called notSearched, even though it is what the method returns as the results. In the button handler, the capped result count is called IDs and the loop index is called ID. The view lookups also carry casts that aren't needed. The goal is for the code to say what it means, so the next person who touches label search isn't misled. Behaviour must not change: same matching, same result cap, same extras passed to ResultsView.

searchLabels returns an empty list straight away when the query is shorter than two characters. Otherwise it lowercases the query and reads labels.txt. A label is added, raw, to the list whenever its formatted, lowercased form contains the query. That list is named notSearched, which is the opposite of what it holds by the time it is returned. In onCreate, the click handler dedupes the results. It caps their count at 40 in a variable called IDs and loops with ID. For each entry it puts extras "r"+index and "c"+index (the latter always "-1"), then sets "y" to the count. Neither IDs nor ID holds an identifier, so the names mislead.

I'm treating this as a rename only. notSearched becomes matches, IDs becomes count, and ID becomes a plain i. I'll drop the (EditText) and (Button) casts on findViewById, since the generic return type already yields the declared field type. This is part of a wider naming tidy-up across the app, with similar renames in the forum adapter, the quiz final screen and signup. I won't restructure the logic, for example by collapsing the redundant count > 0 check inside results.size() > 0. Keeping the edit mechanical makes it easy to review, and the redundant check is harmless.

The edge cases to keep unchanged are the early return for short queries, the 40-result cap, and the exact extra keys and string values. ResultsView probably depends on those keys. Nothing outside the file references these locals, so no other code should need to change. A test should pin that a one-character query gives an empty list, and that a query matching more than 40 labels sends "y" as "40" with r0 to r39 and c entries set to "-1".